SearchProvider keeps two logging tags with the same value: a mutable instance field TAG, and a static TAG2 that the static URI matcher builder has to use. This duplication is confusing and inconsistent with the rest of the codebase, so there should be one constant tag per class.

Right now SearchProvider declares a public non-final instance String TAG and a public static String TAG2, both "SearchProvider". The static buildUriMatcher cannot reach the instance field, which is probably why TAG2 exists. Both are mutable and both are public. I'll collapse them into a single public static final TAG. That lets static and instance code share one constant, and nothing can reassign it. Renaming TAG2 to TAG rather than keeping TAG2 matches how I'm cleaning up IconLoad, where TAG2 also becomes TAG. Other cleanups ride along in the same pass: the misspelled pacakge constants in Launchers and selectedName becoming selectedIcon in MainActivity.

Any other uses of TAG2 still need a look. The same goes for any instance-qualified TAG in this class or in other classes, since TAG2 goes away. Because the value doesn't change, log output stays identical. A compile across the project is the real check, and there is little behaviour for a test to pin down beyond the tag string staying "SearchProvider".